On the enquiry result screen, tapping the right-hand header button to upload the quote crashes the app if the background task has not finished parsing. The integer fields are still empty strings at that point. It also crashes when the car age came back empty. Separately, the summary text shows "货重:null吨" when the goods weight is the literal string "null". The button should do nothing until the required values are present, and it should send no car age when none is known. The summary should leave out a goods weight of "null", just as it already does for car age.

Right now `uploadingRoute` calls `Integer.parseInt` on buzType, subbuzType, carType and containerType with no guard. It also calls it on carAge whenever carAge is anything other than "null". Before the parsing task finishes these fields hold "". Tapping `linearLayout_right` early therefore throws a NumberFormatException that nothing catches. An empty carAge fails the same way even after parsing. In the summary builder, carAge is already checked against both empty and "null", but goodWeight is only checked for emptiness, so the literal string "null" comes through as "货重:null吨".

My fix is an early return at the top of `uploadingRoute` when any of the four required integer strings is empty. Nothing gets posted, which fits this case because the data simply is not ready yet. I could wrap the whole method in a try/catch for NumberFormatException instead. That would also hide the case where a value really is malformed, and the existing doc comment deliberately says non-numeric values still throw. So I leave that behaviour alone and only guard emptiness. For carAge I widen the existing condition to skip the key when carAge is empty or "null", so the request goes out without a carAge entry rather than failing. goodWeight is still sent as a raw string. In the summary I add the same "null" check that carAge already has.

The comments near the click handler and on `uploadingRoute` need rewording to describe the new behaviour. The `carAge` note changes too. One open question is whether carAge can be null rather than empty before parsing; `TextUtils.isEmpty` copes with null, so the new check would skip it. Tests should pin down four things. Tapping upload before the task completes posts nothing and does not crash. An empty carAge leaves the key out. A "null" goodWeight is missing from the summary. Non-numeric required values still throw as before.